The ad-fetching code calls one shared set of helpers by inconsistent names. ResponseDecoder is imported from different packages and invoked as decode in some places and requestFetch in others, and timing goes through recordTiming. The SDK should converge on one ResponseDecoder location, one network call name, and one timing-record name, so the requesters stay consistent and maintainable.

Right now InterstitialRequester imports ResponseDecoder from rm.com.android.sdk.ad.data and calls ResponseDecoder.decode(body) between two AdRegistry.recordTiming calls for T1 and T2, which bracket the network round trip. Other requesters do the same thing under different names: LinkRequester also uses decode, and BodyFetcher pulls the decoder from ads.store and calls requestFetch. Because the same operation has several names and homes, the code is hard to follow. The call is really a network post, and calling it "decode" misleads readers about what T2 minus T1 measures.

I'm settling on rm.com.android.sdk.ad.service.ResponseDecoder with a single post method, and on AdRegistry.record for timing. In this file I'm only renaming. The T1/T2 order, the null-body CacheException, and the empty-response check all stay the same. All callers have to move together, including LinkRequester, BodyFetcher, the cache classes, and ClickHandler's T7 record. Otherwise the build breaks. A test should confirm that T1 and T2 are still recorded around post, and that an empty response still fails.